PrivilegesInteractor's constructor asks for privileges and current-pid cache types that don't match what its dependency-injection definition resolves. That definition supplies a family cache in the third slot. The interactor should depend on the same privileges and current-pid storage abstractions that the other interactors and providers use, so it can be constructed reliably.

Today PrivilegesInteractor takes a PrivilegeDataSource, a PrivilegesCache, a CurrentPidCache and a UserRepository. Its Koin definition instead casts scope lookups to PrivilegesCacheStorage and FamilyCacheStorage. The interactor's third parameter is clearly meant to be the current pid, so that definition cannot build it as written. Elsewhere the code is settling on the app.storage names: ProfileInteractor and the UserDatabaseProvider factory both take CurrentPidStorage. Adding yet another adapter would keep parallel abstractions alive, so I'd rather retype the interactor's fields to that vocabulary. I'll also introduce a privileges storage interface with save(PrivilegesData) and get() returning Flow<PrivilegesData?>. Its doc says it is implemented by repository.PrivilegesRoomRepository.

The definition has to resolve the new privileges interface and CurrentPidStorage, keeping the existing argument order. Its comment still talks about a family cache. Any Koin module must bind both interfaces. I still need to check that the interactor body's calls on privilegesStorageRep fit save and get. A test should confirm the interactor resolves from the module graph, and that fetched privileges are written and read back through the storage.